The card form binding for extend_card_form_view, and its sibling binding classes, rely on an unclearly named interface, a_2, and an unclearly named lookup helper, z2.b, rather than the standard AndroidX view binding contract. Code that expects a normal androidx.viewbinding.ViewBinding cannot accept these bindings. The helper also takes its arguments in an unusual order, and it is hard to tell what it does. I want these bindings to implement the standard ViewBinding interface and to find their child views the standard way. Their behaviour must stay the same: the same ids, checked in the same order, with the same failure on a missing view.

Right now ExtendCardFormViewBinding implements a_2 and finds each required child with z2.b(id, rootView). It casts the result to the field type, such as CardEditText, CvvEditText, ExpirationDateEditText, TextView, FrameLayout or LinearLayout. It breaks out of the missingId block as soon as a lookup returns null. The views are inflated straight into a parent the caller supplies, and that parent becomes the root. That is why rootView is typed only as View. None of this structure is the problem. The problem is that the contract and the lookup both rest on names that tell a reader nothing and that do not match the AndroidX view binding library the rest of the Android code probably expects.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) at every lookup site. The standard helper puts the root view first and the id second, which is the reverse of z2.b. So I can't just rename the call. Each call site has to swap its arguments. One sibling binding, RowQuizPageLinkListItemBinding, already imports a class called ViewBindings from another package and calls findChildViewById(id, rootView) with the reversed order. That binding needs the same swap when its imports move to androidx, so the order has to be checked at every site, not only where z2.b appears.

I could keep a_2 and add ViewBinding next to it, or wrap z2.b in an adapter. Both would leave two parallel contracts and keep the unclear names alive. Switching directly is simpler, and it matches how the other binding classes in this package are being moved over: ViewSubscriptionAgreementBinding, ShippingOrderTrackItemBinding and FragmentCustomerPhotosViewerPageItemBinding all get the same import and interface swap.

Behaviour must not drift. The ids are checked in the same order: card number, cvv, expiration, mobile number explanation, card number label, centerShim, checkbox container, cvv icon container, cvv label, expiration date label, ll_cvv_label, and any later ones in the unchanged part of the method. That order decides which missing id gets reported first. centerShim stays a plain View, so that step still has no cast that could fail. Every other step casts, so a view of the wrong class under a known id still fails with a ClassCastException rather than a null. I also need to confirm that getRoot still returns the View-typed parent. ViewBinding requires getRoot, and the old interface may have named it differently, so that still needs a look.

Other places have to change too. The rest of the binding classes in this package that import A8.z2 or C5.a_2 need the same treatment. Any code that declares parameters or variables of type a_2 needs to accept ViewBinding instead. The module's build setup must make the androidx.viewbinding artifact available; that still needs checking. Once nothing references the old helper and interface, they can probably be deleted.

A test should inflate extend_card_form_view into a parent and bind it. It should assert that the result is a ViewBinding and that its root is that parent. It should then remove or omit one required id, for example cvv_label, and assert that binding fails on that id and not on a later one. A second case should put a view of the wrong class under a cast id such as bt_card_form_cvv and expect a cast failure. Running the same inflate-and-bind check against the sibling bindings would catch any call site where the argument order was missed.